On the password-setting verification screen, when the phone number comes pre-filled and locked for the logged-in account, the lock does not last. Once the verification-code countdown ends, the country code button and the number field become editable again. Also, the pre-filled number may not be checked against the phone-number input filter. A locked number should stay locked after the countdown.

Right now the countdown's onFinish turns btnCountryCode back on and makes txtNumber focusable and focusable in touch mode without any condition. That undoes whatever locking set up for the logged-in account. I think the cleanest signal is txtNumber.isEnabled(). The countdown seems to touch only focusability, never the enabled state, so the enabled state probably still reflects the original decision. I still need to check that nothing else re-enables it. Using that flag lets me restore the button and focus to match it, with no new field to track. The send-code button should still come back, because resending has to keep working.

In the default-value branch, setText on txtNumber runs before configPhoneNumberFilter. So the default phone is inserted without the filter chosen for that country code. I'll swap the order so the filter comes first. A test should pin two things. After the timer finishes, a locked number stays disabled and not focusable, while an editable one is restored. A default number longer than the country's limit should be trimmed by the filter.